The method in CryptoImpl that validates the three root keys, the wallet association code and the fixed value, and then calls SVSCmd.UnionAppDecAndEnvelopedMessage_EncKey, uses local variable names that do not match what they hold. The root-key buffers carry a misspelled prefix. The wallet code is named like a key index. The fixed value is named like a random value. This misleads anyone reading or reviewing the personalization flow. The locals should be renamed to match their parameters and meaning, with no change to validation order, error messages, error codes or the downstream call.

The method turns each input string into bytes using the platform default charset, then checks it in a fixed order. rootKeyA, rootKeyB and rootKeyC must each be 32 bytes and pass Bytes.checkBytesHex. The wallet string must be 16 bytes and hex. The fixed value must be non-empty, pass an intermediate correctness check, and be 16 bytes. Each failure logs through logger.severe and throws SVSException with code 16842757. The five byte arrays then go positionally into SVSCmd.UnionAppDecAndEnvelopedMessage_EncKey along with pub_key, app_id, envelopMode and the other arguments.

The trouble is only in the names. rooKey_a, rooKey_b and rooKey_c drop a letter from "root", so searching for rootKey finds the String parameters but misses their byte forms. key_idx holds the bytes of the wallet parameter, and its own error text calls it the wallet association code, yet the name suggests an index into a key table. rand_val holds fixedValue's bytes, and every message around it talks about the fixed value, so "rand" points a reader toward randomness that never happens here. Anyone matching the five positional arguments in the SVSCmd call against their sources has to translate every name, and this is a place where mixing up arguments would be costly.

I am choosing a plain local rename: rootKey_a/b/c, wallet_id and fixed_val. I keep the snake_case suffix style because the neighbouring locals passed to the same call, such as pub_key, app_id, dgtl_envlp, context_id, cert_name_env and cert_pk, use it, so the argument list stays consistent. I could also fold the three near-identical root-key blocks into a helper, or camelCase everything. But that would touch how errors are raised and ordered, and it would blur a review that should contain only renames. I leave it for later.

Several things must stay exactly the same. The argument order in the SVSCmd call must not move; only the identifiers at each position change. The length-before-hex ordering, which the existing comment documents, stays. So do the Chinese error strings, the String.format patterns with the byte length, and code 16842757. fixed_val is still declared as null before the if/else chain and assigned only in the else branch, so Java's definite-assignment rules are unchanged. I also need to catch every use of the old names. Besides the declarations, checks and format calls, the lines between the fixed-value check and the try block probably need a look for stray references to key_idx or rand_val. Since these are method locals, nothing outside the method can depend on them, and the compiler will flag anything I miss.

Because the old names are generic, I should make sure the new ones do not shadow or collide with other locals or fields in that method, especially a possible wallet_id or fixed_val elsewhere in the class. I also need to keep the String parameters rootKeyA, wallet and fixedValue distinct from the byte locals, since they differ only in case and suffix.

Behaviour should be identical, so the tests are regression tests. Each root key at the wrong byte length should produce its "长度错误[n]" message with the actual length and code 16842757. A non-hex key of the wrong byte length should produce the length error, which confirms the ordering. The wallet and fixed value should behave the same at 16 bytes versus any other length. A valid set of inputs should reach the SVSCmd call with the five arrays in unchanged positions, ideally checked by capturing the arguments so that a swapped rename would fail.